The ride sheet's side effects are named inconsistently. Most carry a redundant "Effect" suffix. The view model also posts names that do not match what the screen handles: it posts an orders-limit effect where the screen expects the rent-limit toast, and an "open activation" effect where the screen expects the activation sheet. As a result, the limit toast and the activation sheet probably never reach the user, or the module does not build at all. I want one consistent, suffix-free set of effect names across the view model, the screen and the helpers that emit them. The analytics call on the start tap should also report the tariff-selected event.

Right now `StartRideViewModel` posts `RideSheetEffect.FinishEffect` when rates or package entries are missing. It posts `ShowOrdersLimitEffect` when `activeOrdersCount >= getMaxOrdersCount()`, so equal counts also hit the limit. It also posts `ShowRenvaRaEffect`, `ShowLorroDorDetailSheetEffect` and `OpenActivationEffect`. The screen's `when` matches a different vocabulary: `ShowRentLimitToastEffect` and `ShowActivationSheetEffect`. So the limit toast and the activation sheet are the likely casualties. Either those branches never fire or the two sides no longer agree with the sealed class. The root cause is that each emitter picked its own spelling, so drift went unnoticed.

I'm settling on the short names: `Finish`, `ShowRentLimitToast`, `ShowRenvaRa`, `ShowLorroDorDetailSheet`, `ShowActivationSheet`, plus `ShowLink`, `ShowWebView`, `ShowCardsSelectSheet`, `ShowInsuranceInfo`, `ShowPromocodeScreen`, `ShowLorroDorSheet` and `ShowDiscountPromocodeDetailsSheet`. Another option would be to keep the suffix and just fix the two mismatches. But the suffix adds nothing inside a type already called `RideSheetEffect`, and a partial fix leaves the same trap for the next person. For the limit and activation cases, I'm using the names the screen already acts on, because those describe what the user sees: a toast and a sheet. The names only reflected where the check lives.

The rename has to land everywhere at once, since the sealed class drives exhaustive `when` matching. That means the screen, `InsuranceInfoLoader`, `EmitDefaultEffect`, `EmitSecondaryEffect`, `EmitRateLocationEffect`, `HandleTagClick` and `PromoDiscountCoroutine`. `ScannerEffect.FinishEffect` in the QR scanner gets the same treatment so the two features read alike. The state field in `InsuranceFlagCollector` becomes `isInsuranceEnabled`, matching what the view model already reads. In `onStartRideClicked`, the push event sent before `prepareRide` becomes `sendTariffSelectedEvent`, with the same rate type and insurance flag. It fires only when `currentRate` has a rate type. Whether the repository exposes that method, and what else calls the old one, still needs a look.

Tests should confirm a few behaviours. Two active orders with a maximum of 2 should post `ShowRentLimitToast` and return false. Null rates and null entries should each post `Finish` and leave state untouched. A successful start should post `ShowActivationSheet` carrying the built argument. The screen's mapping for each effect should also be checked.